The login page, the bind-phone page and the agreement link builder all pick their carrier text or agreement URL by calling `c.a()` in the `config` package. That name says nothing about what it returns, so each branch on 1, 2 or 3 is hard to read and easy to get wrong. The carrier check should read clearly at every call site, with behaviour unchanged.

Today `LoginPageAdapter` calls `c.a()` up to three times and compares the result to 1, 2 and 3. These map to China Mobile, China Unicom and China Telecom, which sets the middle part of the agreement text. If none match, the text stays empty. `BindPhoneAdapter` and `CustomizeUtils.buildSpanString` branch on the same values, for the operator label and the agreement URL. The local comment explains only when the text stays empty, not what `c.a()` means. The fix is to expose it as `OperatorUtils` with a static `getCellularOperatorType()` and move every caller over. A wrapper that keeps `c` would leave two names for one thing.

This is a rename only, so the comparisons, the strings and the empty fallback must not change. I am keeping the repeated calls as they are rather than caching the value in a local. That also keeps evaluation the same. Other callers of `c.a()` probably exist in files I have not touched yet, and I need to search for them so the build holds. A test should check that each return value gives the same text and URL as before, and that any other value gives empty text.